The test harness needs a way to take the config server down mid-test, so the splash screen's failed-fetch and retry path can be exercised. When the server comes back, it must be on the same port, because the app has already been pointed at that base URL.

Today `AppRun` starts the `ConfigServer` on port 0 the first time it serves config. Any free port is taken, and its `baseUrl()` is written into the `config.base.url` system property. Nothing ever stops the server. If I stop it and start it again with port 0, it probably lands on a different port. The app would then still hold the old URL, and a retry would keep failing even though the server is back.

So I remember the port on the first start, read from `baseUrl()` through `URI.getPort()`, and pass it to `ConfigServer.start` from then on. The first start still passes 0. I add a synchronized `stopConfig()` that calls `stop()` and clears the field. This lets the existing guard (which returns early when a server is already set, probably by checking for null) start it again on the next `serveConfig()`. The test should show that after stopping, the splash shows `btnRetry` and hides the loader. After serving config again, a retry click should reach `StartActivity`.